The widget's list factory is hard to read and carries dead code. Its adapter callbacks take a parameter named `i`. That clashes with the many `i` loop counters further down the file and does not say that it is a row position. Several locals have meaningless names such as `abc` and `bcd`. A handful of lists and dates are created and never used. I want this cleaned up so the code is easier to review and maintain, with no change to what the widget shows, in what order, or with which tik/untik state.

The factory's `getViewAt` and `getItemId` take their row index as `i`. `getViewAt` reads `daily.get(i)` many times to decide between the past (tik) and upcoming (untik) builders and to format the hour and minute text. Further down, the event-gathering code uses `i` as a loop counter over `dailyMyEvent`, `namazNamazModels` and others. So the same short name means "adapter position" in one place and "loop index" in another. Renaming the callback parameter to `position` makes the contract of the `RemoteViewsFactory` callback obvious. It is purely local: the parameter is used only inside each method, and the overridden interface signature is matched by type, not name. `getItemId` keeps returning the position itself.

While reading the gathering code I notice several things that do nothing. `todayJalais` is computed from `Util.getTodayJdn()` but never read. The zekr, hadis and namaz blocks each begin by allocating an `ArrayList<SampleShowEvent>` (`sampleShowEvent`, `sampleShowEvent2`, `sampleShowEvent3`) that is never filled or used, because everything goes into `events`. These lists probably date from an earlier design. Removing them is safe as long as nothing else references them. They are locals, so the compiler will tell me.

The weekly branches compare `dayOfWeek` against a string called `abc` that comes from `returnDayOfWeek`. I'll call it `eventDayOfWeek`, since that is what it holds. In the special-day loops, `abc` and `bcd` are the Persian date of the reminder entry and today's Persian date. `specialDay` and `today` say that directly. I have to make sure `today` doesn't shadow anything in those scopes. `todayJalai` and `todayJdn` are different names, so it's fine. `returnDayOfWeek` assigns to a capitalized local `PersianMonth`, which is misnamed since it holds a weekday. I'll just return `Util.getWeekDayName(persianDate)` directly.

I'm deliberately not restructuring the logic, even though the code invites it. The four near-identical branches in `getViewAt` could collapse into one past/upcoming decision plus a shared time formatter. The repeated `dailyMyEvent.get(i)` calls could be hoisted into a local. The zekr DAO is queried several times, and the same `jdnToPersian(todayJdn)` is recomputed inside each inner loop iteration. All of that is worth doing, but each of those changes carries behavioral risk. For example, the strict "earlier than now" boundary at equal hour and minute must stay upcoming, and formatting pads only the minute. Mixing such changes into a rename would make the review harder. Keeping this pass mechanical means the output is identical by construction.

The edge cases to watch are exactly those preserved comparisons. `t.hour > hour` means past. Equal hour with `t.minute > minute` means past. An equal minute or a later time means upcoming. A minute below 10 gets a leading "0" and the hour gets none. None of those expressions change except for the variable name, so 14:29 at 14:30 still shows tik and 9:05 still renders as "9:05".

For testing, a unit test around the view decision is awkward with `RemoteViews`. The practical check is that the project compiles and that the widget list matches before and after with a fixed set of reminders: one row before now, one at the current minute, one later, and one with a single-digit minute. If a test harness exists, I would pin down that `getItemId(n)` returns `n`. I would also pin down that `returnDayOfWeek` still yields the same string as `Util.getWeekDayName` for a known date, since the weekly matching depends on that equality.